In the product comment list, the star rating bar lets a user drag below one star, for example to half a star. The label next to the stars then tries to read a nonexistent entry and the screen crashes. A fractional rating under one star should show the lowest rating text, and the rating should still be recorded.

The label index is the star count truncated to an int, minus one, used as an index into commentContent. The bind path only guards with 0 < starNum ≤ 5, so a stored value such as 0.5 passes that check, truncates to 0 and produces index -1. The onRatingChanged listener has no guard at all, so dragging to half a star does the same. Ratings of zero or less, or above five, already fall back to five stars and commentContent[4], and I leave that branch as it is.

I could round up, or force a minimum on the rating bar, but that would change the stored starNum and the bar's behaviour. Flooring the computed index at 0 with Math.max keeps the rating the user chose and only fixes the label lookup, so 3.5 still maps to entry 2. The Kotlin adapter computes the label the same way, both in its listener and at bind time, so it needs the same floor, using coerceAtLeast, and its comment should mention the floor. A test should set the bar to 0.5 and check that the label equals the first comment_star_content entry, then set it back to five before carrying on.